Activities across the app open and close the loading/progress dialog by passing a bare 0 to showDialog and closeDialog. Nothing at the call site says which dialog that number means, and it is easy to mistype or confuse with another dialog ID. Every show and close of the progress dialog should use one named identifier shared by all activities and helpers, so the code reads clearly and stays consistent.

Today the K-line activity calls super.showDialog(0) before requestKL in two places, and KLImageActivity.this.showDialog(0) after queuing a request when a period or price-adjustment item is picked in the menu. Weibo share, favourites, rankings, alert setting, push history, the login WebView, F10 and the other screens do the same, and MyBrokerManager calls activity.showDialog(0) and activity.closeDialog(0) from outside any activity. All of them are asking for the progress dialog, but the literal 0 does not say so. If the numbering ever changes in the base class, every copy has to be found by hand. I'll have the base activity expose the progress-dialog ID as the named constant Process_Dialog and use it everywhere. Activity subclasses can refer to it unqualified. Non-activity code like MyBrokerManager has to write SystemBasicActivity.Process_Dialog.

Behaviour stays the same only if the constant equals 0, or if the base class's onCreateDialog or closeDialog switch is updated to the same value. I still need to check that in the base activity. I also need to search every remaining showDialog(0), closeDialog(0) and removeDialog(0) so that no show and close pair ends up on different IDs. The isFinishing guards around the K-line calls stay as they are. A test should open a screen that loads data, see the progress dialog appear, and see it go away when the response arrives.